When the remove-detain QR scan screen goes into the background, it stops spotting and hides the scan frame, but the camera stays open. This holds the device camera while the screen isn't visible, which other apps or screens may need. The camera should be released whenever the screen is paused. It should come back on resume.

In RemoveDetainActivity, onPause calls stopSpot and hiddenScanRect on activity_detain_remove_zxing and does nothing more. onResume calls startCamera and then startSpot, so each resume opens the camera again while no pause ever closes it. The camera stays held in the background and is only freed later, probably in onDestroy, which still needs a look. The same gap is in ConfirmBatteryActivity's scanner, and I'm fixing both the same way.

The fix is to call stopCamera in onPause after stopping spotting and hiding the frame. That way the pause mirrors the resume, which already calls startCamera. I'll also update the onResume comment so it says the camera is released on pause. I should check that calling stopCamera again in onDestroy, if it's there, is harmless. A test should show that after pause and resume the preview and scanning work again, and that another camera app can open the camera while this screen is paused.